The session fields in AppConstants have names that don't match what they hold. sessionState holds the user id, userName the token, userToken the phone, userId the WeChat openid, lastVersion the relation id, and pendingCount the bottom nav height. Callers misread and mispair them. Rename each field after what it stores.

Each field's doc comment except pendingCount's already names the stored key, for example ["token"] on the field called userName and ["relationId"] on lastVersion. The call sites show the mismatch most clearly. SplashPermissionCallback loads the "token" preference into userName. GoodsDetailActivity saves sessionState under "userId". TaskApiGameDetailActivity even has a comment warning that a key name does not match the field stored under it. That comment exists only because of the naming, and it now needs rewording. The fix is a rename to match the keys: userId, token, phone, wxOpenid and relationId. pendingCount becomes bottomNavHeight. Types and defaults stay as they are, so userId is an int starting at -1 and relationId keeps "-1".

The tricky part is the order. The name userId already exists as the String openid. Every reference has to be moved before userId changes to the int, or a string concatenation could silently read the wrong field. One case is not caught by the compiler: string concatenation like userId + "" compiles with either type, and I'll check each one. Every reader needs updating, including the splash, personal, goods-detail and task screens and the bottom-nav user. After that, I'll check that the saved-state keys still pair with their fields. Tests should confirm that login, the expired-session logout reset and the save/restore round trip keep the same values per key.